`IdFilterFetcher.fetchById` returns a raw `Observable`, so callers such as the stories screen lose the element type and must cast or guess what arrives. It should declare that it emits a typed product listing, so consumers get compile-time checking instead of unchecked handling.

`fetchById` takes an id, which it passes on unchecked, and a `Bounds` filter request. It branches on the filter type. Only the Alternative type sends the `ListingQuery` form to `getFilteredListById`; every other type sends the `Page` form to `getListById`. The result is exposed as a raw `Observable`, so the element type is lost at the boundary. Kotlin callers like `StoriesActivity` end up working with an untyped stream. I'd rather declare `Observable<TypedValue<ProductListing>>` once on the method than cast at each call site. This only compiles if both repository branches really emit that same wrapped listing, so I still need to check both repository signatures.

Once the stream is typed, callers pick up the real element types. `updateSheetProducts` probably has to accept `List<Product?>?`, since elements coming from the Java listing are probably seen as nullable. Its existing rule that a null or empty list leaves the sheet unchanged still applies. Any other callers of `fetchById` also need a look.

A test should pin down three things: the Alternative type routes to `getFilteredListById`, any other type routes to `getListById`, and the emitted value passes through unchanged.